When the server or a gateway in front of it answers with a non-JSON error page, such as an HTML "Bad gateway", the app's API error should not break or report a made-up API code. It should keep the HTTP status and report no API code. JSON error bodies must still yield their code, because callers react to those codes.

ApiError wraps a retrofit2 HttpException and exposes getStatusCode() for the HTTP status and getCode() for the application code taken from the error body. The body is probably parsed as JSON without any guard. That works for a reply like a 409 with {"code": 667, "msg": "Manager"}, but an HTML body from a proxy probably makes the parse throw, or leaves getCode() with a value that is not a real API code. I want parsing to be tolerant: if the body is not JSON, or has no code, getCode() returns null and getStatusCode() still gives the HTTP status.

Another option is to fall back to the HTTP status when there is no API code. I am avoiding that because callers compare getCode() against API codes, and a 502 passed off as one would be misread. Empty bodies and JSON without a "code" field should also give null. I still need to check the callers of getCode() for null handling. The test builds errors with Response.error. It checks that a 409 with a JSON body gives 667, and that a 502 with an HTML body gives status 502 and a null code.